Several Robolectric test classes build their own sticky ACTION_BATTERY_CHANGED broadcast, and each does it a little differently. Some put in a temperature and some do not. Only one sets a charging status. This makes tests depend on whatever defaults the app falls back to when extras are missing. We want a single, realistic way to fake the battery that every test uses, with complete readings the way a real device sends them. Tests should only have to state what they care about.

Right now WidgetTest has a private setBattery(level) that sends level, scale 100 and temperature 335. MetricDetailTest's setBattery sends only level and scale. MainActivityTest sends level and scale inline. SettingsTest and StartExample each build the Intent by hand with temperature 316, and StartExample also adds a charging status. Because of this, a test that leaves out temperature or status reads whatever the app assumes when an extra is absent, and that is not what a real battery service sends.

I'll put one sendBattery helper in the shared test utilities next to resetAppState and launchMainActivity. It always sends level, scale 100, a temperature in tenths of a degree, and a status. The defaults are 316 and BATTERY_STATUS_DISCHARGING, because 316 is the value two of the three callers that set a temperature already use. I could keep a private helper in each class, but that keeps the drift alive. A shared helper with default parameters makes every broadcast complete, and callers still override only the fields that matter to them.

In WidgetTest, the first test checks the readings the widgets show, so it passes 335 explicitly. That probably keeps any temperature text the test asserts the same as before. The update-service test only looks at the "51%" battery text, so it can use the defaults. Once the private helper goes, the Intent and BatteryManager imports are unused and can be removed. The same cleanup applies to the other test classes. One thing to check: tests that used to omit the status now get "discharging" instead of no status, so I need to confirm their assertions still hold.